The click listener on the activate-account screen's confirm button is named ConfirmClickListener2. The trailing number says nothing and suggests a first version exists somewhere. Rename it to a plain descriptive name so the code reads clearly and matches its sibling CallClickListener. Behaviour must not change.

ActivateAccountActivity wires confirmButton to a static nested listener, ConfirmClickListener2. Its doc comment says it sends the typed invite code for verification and refuses an empty code. The callButton listener next to it is called CallClickListener. The "2" suffix has no meaning I can find. The same cleanup is happening in CommentActivity, where MeasureValueListener8 becomes SubmitClickListener, so here I drop the suffix and use ConfirmClickListener.

The rename touches three places in this file: the class declaration, its constructor, and the setOnClickListener call in the setup code. The class stays static and package-private. It keeps its final activity field and the constructor that takes the activity, so the click logic is untouched. I still need to check the project for any other reference to ConfirmClickListener2 and for an existing class already named ConfirmClickListener nearby that could clash. A compile is the real test here. A quick manual check should confirm the button still rejects an empty code and still sends a non-empty one.